The thumbnail loader in MediaGalleryAdapter serves both the video and the image gallery, yet its id parameter is named as if it were only ever a video id. That misleads anyone reading or changing the image path. The name should describe what the parameter really holds.

loadThumbnail takes a long id and a Context. When mediaType is 87, the video gallery, it asks MediaStore.Video.Thumbnails for the MICRO_KIND thumbnail. Otherwise it asks MediaStore.Images.Thumbnails for the same kind, using the same id. The parameter is called videoId, which is wrong in the image branch and suggests the image lookup might be passing the wrong kind of id. I'm renaming it to mediaId and updating both getThumbnail calls. That is the smallest correct fix, since the method's signature and return stay as they are.

This is a rename only, with no behaviour change. The parameter is local to a private method, so callers pass it by position and need no edits. No test change is needed. Existing thumbnail loading for both gallery types should behave the same. Elsewhere in the project, several other stale names and comments are being tidied in the same spirit.